When a project file that cannot be read (malformed JSON or an empty file) is opened over an open project, the frames stay put, but the loader's other state may not. Failing to open a broken file should leave the open project exactly as it was.

Today the only check on this path is that StandUiController.loadProject returns false for a "{ not json" file and that the frame delays are unchanged. That says nothing about what the ProjectLoaderManager singleton holds afterwards. I suspect the loader records the new file as the current project, points directorySnapshot at folders for it, or creates audio folders such as broken-audio0 before the parse fails. Any of those would leave the studio half-switched to a project it never loaded. An empty file is a separate case, since it may fail somewhere other than the JSON parser, and it must also return false.

The fix is to read and validate the file first, and only change the loader's state or make folders once the parse has succeeded. That is better than rolling back after a failure. The test first saves a real project so there is a current file and a snapshot folder. It then tries both bad inputs and checks that getCurrentFileProject and directorySnapshot are unchanged and that no broken-audio0 folder exists.